The coroutine class that scrolls the My Sticker screen's adapter imports its types from short, unclear packages such as ci, di, ei, g3, li, util and yh. That makes it hard to read and puts it out of line with the neighbouring coroutine classes. It should refer to the standard Kotlin coroutine and function types and the RecyclerView adapter type by their real names. Behaviour must not change.

Right now ScrollToPositionSuspend extends a SuspendLambda from ei and implements c_2 from li. It reads the fragment's adapter as an l1_2 from g3, rethrows any failure through util.ViewUtils, and calls e with the stored position when the adapter is not null. Nothing is wrong with that logic. The trouble is that none of these names says what it is, and the other coroutine bodies being cleaned up alongside it now use kotlin.coroutines, kotlin.jvm.functions, kotlin.Unit and utils.ViewUtils. So I will point each import at its real type: Continuation, CoroutineSingletons, SuspendLambda, Function1, Unit, and RecyclerView's Adapter for the adapter field. I will keep the class and member names, the null check and the call to e exactly as they are, so this stays purely a rename.

Before I can rely on this, I still need to confirm two things. MyStickerFragment's adapter field must actually be typed as Adapter or a subclass of it, and utils.ViewUtils must really provide throwOnFailure. If either doesn't hold, the file won't compile. The compile is the check here: there is no behaviour to test beyond confirming that the scroll still happens with a non-null adapter and that a null adapter is still skipped.